When the "Label Maker" folder is missing, unreadable, or empty, the logo gallery shows its "no logos found" message, but logos from earlier loads can still appear in the list beside it. The gallery should show only the empty-state message in that case, with no stale logos.

The loader runs on every resume and every adapter reload. It first clears the path list `f` so entries don't pile up as duplicates. It doesn't tell `myLogosAdapter` about that, though, so the RecyclerView keeps drawing the old items until something else triggers a refresh. When `listFile` comes back null or has size 0, the code makes `layoutNoLogosFound` visible but never touches `recyclerView`. If logos were deleted between resumes, the old thumbnails stay on screen, possibly overlapping the message.

I'll call `notifyDataSetChanged()` right after the clear, which keeps the adapter consistent with the now-empty list. In both empty branches I'll also set `recyclerView` to INVISIBLE. INVISIBLE keeps the layout size fixed, which seems fine here. The non-empty branch already hides `layoutNoLogosFound`, and it probably also needs to set `recyclerView` back to VISIBLE, or the list stays hidden after logos are added. I still need to check that. The case where the folder isn't a directory should also be checked. A test should delete all logos, resume the fragment, and assert that only the empty-state message is visible, then add a logo and confirm the list comes back.